The adapter in the ecommerce product detail screen casts the result of getItem(position) to EcommerceProductDetail even though the item type is already known. These casts are noise and draw redundant-cast warnings. The code should read cleanly without changing how rows are typed or drawn.

In getItemViewType and getView, the adapter calls this.getItem(position) and casts the result to EcommerceProductDetail before checking its type or filling the ViewHolder. The cast is redundant only if getItem already returns EcommerceProductDetail. That would be true if the adapter is parameterised on that type, for example an ArrayAdapter<EcommerceProductDetail>, or if getItem is overridden with that return type. The adapter's declaration still needs a look. If it does not return EcommerceProductDetail yet, I have to make it do so first, or removing the casts breaks the build.

Once that holds, I drop the cast in both places. The view-type mapping stays the same: "header" gives 1, the label/value types give 2, anything else gives 0. The bound between 0 and getViewTypeCount() - 1 also stays. No behaviour changes, so an adapter test that checks header, text and spacer rows map to the right view types is enough to confirm it.